Several screens, including the work card editor, the wallpaper editor, the Tong card editor and the add-subscription-source sheet, keep their state, views and key helpers private. That leaves them out of reach of unit tests in the same module. I want to write tests that check things like the default template choice, the filter parameters, the preview bitmaps, and the save and combine helpers that return null on failure. Today the only way in is reflection, which is brittle. These members should be reachable from tests in the module without becoming public API and without any change to runtime behaviour.

In WorkCardFragment the state I need to check is all private. That covers selectedTemplateId (defaults to the classic drawable id), filterParams (written on the main thread from sliders and read on IO), processedPreviewBitmap, and the next button with its text. It also covers the two preview views and the helpers ctxOrNull, applyFiltersAndSave and combineWorkCardInternal. A test can only drive the fragment through its UI or reach in with reflection. The UI route is slow and indirect. Reflection breaks silently when a field is renamed, and it is awkward for suspend functions.

I considered pulling the filtering and combining logic out into standalone classes. That is a bigger refactor than I want here, and it would touch the threading around filterParams. Kotlin's internal modifier is a smaller step. It exposes exactly these members to code in the same module, which includes unit tests, and keeps them hidden from other modules. The members stay where they are and keep their code; only the access modifier changes. I only widen what tests need, so tongue-in-cheek helpers like the detail-view members stay private. I apply the same treatment to the sibling screens so they can be tested the same way: WallpaperEditFragment, TongCardEditFragment and AddSubscriptionSourceDialog. Their widened members include previewBitmap, the selected orientation, the save and rotate helpers, the NFC flags, the algorithm preview caches, the RSS URL fields and the save listener.

A few edge cases matter for tests. The lateinit views are only set once the view is created, so a test that touches btnNext or imgPreview1 must create the view first or it will throw. ctxOrNull returns null and logs a warning when the fragment is not added, and applyFiltersAndSave returns null in that case too. Those paths are now directly checkable. combineWorkCardInternal is a suspend function, so tests need a coroutine scope to call it. Making these mutable fields internal also means other code in the module could write to them, so I need to keep them out of production call sites.

Tests should pin down several things. selectedTemplateId starts at the classic drawable id. ctxOrNull and applyFiltersAndSave return null on a detached fragment. Changes made to filterParams are what applyFiltersAndSave uses. On the other screens, the save paths' null-on-failure behaviour and the default values such as selectedOrientation being "portrait" should hold. Callers elsewhere need no change.